ProductCategoryFragment uses its own ProductCategoryRepository, while other fragments are moving onto shared API repositories. The category page should run on the shared base repository, so it follows the same data-access setup as the rest and no longer depends on a separate per-screen repository.

Today ProductCategoryFragment declares ProductCategoryRepository as the third type argument of BaseFragment. Its createRepository builds that repository from remoteDataSource.buildApi(). Other screens are being moved off their per-screen repositories at the same time: PaymentMethodFragment switches to ApiRepository3, and the WebviewRepository constructor parameter is renamed to apiInterface. I want this fragment to use BaseApiRepository instead. Its constructor appears to take the same built API as its only argument, so the construction stays the same and only the type changes.

The import, the BaseFragment type argument and the constructor call in createRepository must all name BaseApiRepository, or the generics won't line up. ProductCategoryViewModel probably receives the repository through the base fragment's factory. I still need to check that its constructor accepts BaseApiRepository, and that every category call it makes exists there. A test should confirm the fragment builds and the category list still loads.